The collection update receiver and other fragment helpers call fragment methods through unclear short names like `a(...)` and `j()`. That makes the code hard to read and review, and it breaks as soon as the fragment class exposes only the standard names. The code should use the standard fragment calls for string lookup and resources, and behaviour should not change.

Right now `CollectionUpdateReceiver.onReceive` reads the "type" extra and compares it, ignoring case, against three strings fetched via `fragment.a(R.string.category)`, `custom_collection` and `smart_collection`. Category and smart collection always call `setupList()`. Custom collection calls it only when the "size" extra is exactly 50. Any exception, including a null type, goes to `ExceptionReporter` with app id and api key read through `fragment.j().getString(...)`. The short names carry no meaning. The same pattern appears in related listeners and in the checkout web view fragment, where `a(intent)` starts an activity, `i()` gets the activity, `d(true)` sets the options menu and `g()` gets the arguments.

I'll switch to `getString`, `getResources()`, `startActivity`, `getActivity`, `setHasOptionsMenu`, `getArguments` and `onCreateView` across these files together, so no caller is left pointing at a name the fragment no longer offers. The branching, the size-50 check and the catch-and-report path stay exactly as they are. A test should confirm each type triggers `setupList()` as before, that a custom collection with a size other than 50 does not, and that a missing type still gets reported.